The search screen's code is harder to read than it should be. In the filter dialog the builder is called `dialog`, the same name as the parameter inside each click listener, and the finished dialog is called `newPollDialog` although it has nothing to do with polls. The screen-awake method makes a settings read whose result is never used. The speech-result handling calls `toString()` on a value that is already a String. I want clearer names and none of this dead code, with exactly the same behaviour for users.

Right now `showFilterDialog` builds an `AlertDialog.Builder` and stores it in a local named `dialog`. It then sets the title "Filter the Search!", makes the dialog non-cancelable, and registers single-choice items plus "Apply" and "Cancel" buttons. Each listener's `onClick` takes a parameter that is also called `dialog`. Inside those callbacks the parameter hides the builder. The code works, but a reader has to stop and work out which `dialog` the Cancel handler's `dialog.dismiss()` refers to. The built dialog is then stored in `newPollDialog`, a name that says nothing true about this screen. I'll call the builder `builder` and the result `dialog`. After that every name says what it holds, and the listener parameters no longer hide anything.

In `applyScreenAwakeSetting` there is a bare call to `settings.getFontSize()` whose value is dropped. The method only looks at `getStayAwake()` and adds or clears the keep-screen-on flag based on whether the value is "awake_yes". The stray call looks like a leftover. I still need to look at `LargeRecord.getFontSize()` before I delete it. If it is a plain getter, removing the call changes nothing. If it has a side effect, I have to keep that effect some other way. I expect it is a plain getter.

In `onActivityResult`, for request code 1101 with `RESULT_OK`, the speech recognizer's list is read into a local named `results`. The class probably has other things called results, such as the search hits, so `matches` is the clearer name. `matches.get(0)` already returns a String, so the `.toString()` call does nothing and can go. `searchField.setText` still fires the TextWatcher, which runs the search, so that flow stays as it is. `showSnackbar` keeps a temporary `length` that only holds `Snackbar.LENGTH_LONG`. I'll pass the constant directly. The more-apps screen has the same helper, and it gets the same treatment so the two stay alike. The photo, image, detail and settings screens are getting similar renames in this same cleanup.

I'm choosing not to restructure the dialog, for example by moving the listeners into lambdas or into separate methods. That would blur a change that is meant to be purely about names. For the same reason the preselection logic stays untouched. `selectedFilter` is still set to `filters[position]` before the dialog opens, and Apply still maps an empty selection to "All (no filter)".

No behaviour should change, so a test should lock in what users see. Opening the filter dialog shows the stored filter as checked. Pressing Apply without tapping a row applies that preselected entry. Tapping a row and then pressing Apply applies the tapped entry. Cancel dismisses the dialog and leaves the filter as it was. A speech result whose list has at least one entry fills the search field with the first entry. The keep-screen-on flag follows the stay-awake setting.